Several partner screens misbehave in ways the current tests do not catch. On the monitoring and order screens, when no businesses are stored locally, the business spinners offer "全部" plus fixed labels, but picking one does not filter reliably. This is especially so when the selection arrives without a row view, as Robolectric's plain setSelection reports it. Confirming a second applicant whose row was bound before an earlier confirmation removed a row can act on the wrong entry. Deleting a job from its edit screen should close that job even if a newer one exists. All of this should be covered.

Today the partner-side filters on the order and personnel lists seem to work out the chosen business from the spinner's row view, or from the stored business list. When the local business table is empty, the spinner still shows "全部" followed by fixed labels. Going by the part-timer test, 推广 at position 2 should mean business 2, and e袋洗 at position 3 should mean business 3. If the handler depends on the row view, it probably gets nothing when setSelection is called without the animate flag. Robolectric behaves that way, and the sibling test file now calls it out. So the filter probably quietly stays on "全部". The fix I want maps the selected position to a business id directly, with no reliance on the view. The tests use the plain setSelection(int) form for exactly that reason.

For monitoring I create one worker with two orders, on business "1" and "2", and wait for the first phone to appear. I also wait on repliesIn so the initial load does not overwrite the filtered result. Selecting position 2 on sp_sprts must leave only the second order. Selecting position 3 on sp_personnel, e袋洗, must show the worker with an order count of "0". That checks the personnel tab uses the same mapping and also shows a zero count on a row that is present, not just a missing row. The merchant-side check at the end of the existing test does the same thing: position 3 must empty the order list, since none of the held orders belong to business 3.

The recruitment list has a different problem. A confirm button is bound to its row when the row is created, and it probably captures the adapter position at that time. After the first applicant is confirmed and removed, positions shift, so a view bound earlier would confirm whoever now sits at its old index, or go past the end. The handler should resolve its applicant from the item the row is currently showing, not from a stored index. To pin that down, I bind the second applicant's row before the first removal. Then I click its button after the first confirmation and expect the count to fall by two, the name to disappear, and that worker's role to be "103".

Deleting from ActivityPublishTask currently seems to end "the current job" rather than the job being edited. The old assertion only checked that the edited job was no longer current, so that bug went through. Now I publish a newer job after opening the editor and before pressing delete. The newer job must still be current afterwards. Calling pendjob on the edited job id must answer "当前没有进行中的任务", which shows that the edited job itself was closed. So the delete request has to send the edited job's id from the bundle.

Alongside this, the part-timer side needs the second profile step to show an empty QQ instead of "null" for a new Userprofile. Order entry also has to actually store the selected platform. There the test idles the main looper after choosing a platform, because the selection is delivered through it, and then expects "饿了吗" to be saved.

The edge cases I care about are position 0 meaning all businesses, positions past the fixed labels, a stored business table taking priority when it has rows, and deletes racing a concurrent publish. I still need to check that the mapping code handles a stored but empty list and a missing table in the same way.